Several parameter names in TransformMatrixImpl don't match what the methods do. scale takes "pointZoom" and reverse takes "cursor", though both methods are general matrix operations. These names mislead anyone reading or calling the code. They should describe what the arguments actually are.

TransformMatrixImpl's scale(float pointZoom) passes its argument straight to internalMatrix.scale. reverse(PVector cursor) inverts the stored matrix, multiplies the vector in place, then inverts back. Neither method knows anything about zoom points or cursors. Those names probably came from the first caller and leak that caller's context into a general transform interface. I'm renaming them to factor and vector so they match apply(PVector vector) next to them. The same cleanup is happening elsewhere in related code: JPath's "event" becomes "index", and JEmitter's "particleSystem" becomes "particle".

This is a rename only, so behaviour must not change. That includes the existing comment about float drift from the invert, multiply, invert-back sequence, which stays as it is. Parameter names aren't part of Java call sites, so callers need no edits. I should still check whether the TransformMatrix interface declares the same old names and update them there for consistency. No new test is needed beyond existing coverage showing that reverse still undoes apply within float tolerance.